When the main screen is recreated, for example after a rotation or another configuration change, the app jumps back to the home page even though the user had picked another section such as news. The chosen section should stay after recreation, with its toolbar filter button, its content key and its side menu selection in place. Back should still return to home.

Right now MainActivity.onCreate always calls selectHomeFragment after initToolbar and checkLoginSession. On recreation the fragment manager restores the fragment that was showing, and then that call replaces it with home. The saved state also does not hold the current content key. Simply skipping selectHomeFragment when savedInstanceState is non-null is not enough. The restored fragment would lack the toolbar filter button state that changeFragment sets up, the content key would be gone, and the side menu would highlight nothing. So I save mCurrentContentKey in onSaveInstanceState. On restore I read the key back, run the fragment found in fragmentContainer through changeFragment with that key, and look up the menu item through getMenuItemByContentKey so I can notify MenuItemSelectionObserver. Both lookups may come back empty (no fragment, unknown key), so each one is skipped when it does.

The test starts the app through Host, builds a second MainActivity from the started activity's intent, taps the "news" menu entry, recreates the activity and settles. It then checks three things: fragmentContainer holds a NewsFragment, toolbar_filter_button is VISIBLE, and after onBackPressed and another settle the container holds HomeFragment. That pins down both the restored page and the back navigation after a recreation.